Several activities have comments around their storage-permission requests that run past the project's line-length limit, and this one is among them. They should be rewrapped to fit, so style checks pass and the code reads cleanly, with the wording and behaviour unchanged.

In requestPermission, the explanatory comment says two things. Only permissions[0] is passed to checkSelfPermission. The request code RequestCode.RQEUEST_STORAGE_PERMISSION has to match the one checked in onRequestPermissionsResult. The first comment line is indented inside the SDK_INT check and probably overshoots the column limit. The sibling trend and history activities have the same problem in their permission comments, and one of them also has it in a time-label comment. Those need the same treatment, so the style is consistent across the set.

I'll only move the line break. The long identifier starts the second line, which keeps each line short without rewording the note. I'm leaving the odd spelling RQEUEST alone: it is a real constant name, and renaming it would be a code change across files, not a comment fix. Nothing executable changes. The Chinese inline comment and the permission logic stay as they are. The check to pin down is that the line-length lint reports nothing for these files and the build still passes.